The use cases built on AbstractUseCase no longer agree with its abstract data-loading signature. Some override get instead of loadData, and they disagree on the params array type and on whether the result may be null, so the module does not compile. Every subclass should override one consistent contract, and callers should be able to pass nullable arguments.

Today AbstractUseCase declares loadData(userId, params: Array<String>) returning Flow<T>, and its public get takes Array<String>. The subclasses have drifted from this. Some override with Array<out String> or Array<String?>, and ShortcutsUseCase returns Flow<ShortcutsData?>. LoginUseCase and NotificationsManagerUseCase still override a get(userId, args) that no longer exists. Because Kotlin array types are invariant, none of the array variants override the base declaration. I want one signature loose enough for all of them: params as Array<out String?> and the result as Flow<T?>. Subclasses returning Flow<X> still satisfy this through covariant return, and nullable entries suit code like CreateReminderUseCase's args.getOrNull(0).

I widen get to Array<out String?> to match, since it forwards its params to loadData. The default arrayOf() still infers as empty. Along the way the subclasses also need their repository calls moved to the current names, such as observeUser and getExerciseCategories, and some imports need fixing. NotificationsManagerUseCase's getDatabase() calls should become the database property. After that, I'll check that every subclass compiles against the new contract. A test should pin down that get with no params, and with null entries, reaches loadData.